The list adapter base class and the adapters built on it still depend on the old app.utils helpers for null and emptiness checks. Those helpers are being retired in favour of the shared utilities in sdk.base.core.utils. The adapters need to rely on the shared core utilities, with exactly the same behaviour, so that the old helper package can eventually go away without breaking list screens.

BaseListAdapter guards every mutation with ObjectHelper. It checks isNotEmptyObject on items in getItem, on the incoming data in prependItems, setItems and appendItems, and it checks isNull on items in clearItems. The logic is fine. The problem is only where the helper lives: app.utils is being phased out, and the neighbouring adapters and managers are moving to sdk.base.core.utils.ValueUtil, ResourceUtil and similar. I am swapping the import and each call to ValueUtil while keeping the same method names: isNotEmptyObject and isNull. I am not rewriting the checks as inline null or isEmpty tests. Staying on a shared helper keeps the code consistent with the other callers and keeps the semantics in one place.

The risk is a semantic mismatch. I still need to confirm that ValueUtil.isNotEmptyObject treats a null or empty List the way ObjectHelper did. If it does not, setItems could behave differently: it clears the list first and then adds only if the data is non-empty. The same goes for appendItems, which notifies only when it adds. Subclasses such as RechargeInfoAdapter and ChannelInfoAdapter switch to ValueUtil and ResourceUtil in the same pass. A test should feed null, empty and populated lists to each method and check the item count and whether a notify happened.